The video fragment callback still relies on the old permission-options type in `app.options` and on a free-standing `hasVideoPermission(activity)` helper. The permission code now belongs in the `app.permissions` package. This callback should use that package's API so it stays consistent with the other permission callers and the old helpers can be retired.

Right now `VideoFragmentCallback` imports `app.options.PermissionOptions` and passes a fresh instance of it into the permission request, next to `activityRef`, the permissions list, the rationale string and a `VideoPermissionCallback`. In two places it calls the top-level function `hasVideoPermission(activity)`. The first is the branch for case 1, which resets sorting before a refresh only when permission is already held. The second is where the prompt `ConstraintLayout` is made visible while permission is missing. The permission package is being reorganised, and the options type is moving into `app.permissions` as `SerializableMarker`, so this file has to follow.

I'll swap the import and constructor for `SerializableMarker()`. I'll call `activity.hasVideoPermission()` as an extension function instead of the free function. The extension still needs to exist for whatever type `activity` is, and the request method has to accept the new marker type. Both of those still need checking in the other files. The branching logic stays as it is. A test should confirm that the sort reset and the prompt visibility still follow the permission state exactly as they did before.